The view binding classes depend on a project-local `unnamed` package (`RootBinding`, `Checks`, `ViewFinder`) rather than the standard AndroidX view binding API. Because of this they cannot be used where a standard `ViewBinding` is expected. They should work with AndroidX view binding and fail clearly when binding cannot complete.

Today ItemDropdownSolidBinding implements `unnamed.RootBinding`. When bind receives a null rootView, it calls `Checks.fail("rootView")` and then writes `return null`. That trailing return is there only because the compiler cannot know that `Checks.fail` never returns. If `fail` did return, a null binding would leak out of a method meant to produce a non-null one. My plan is to implement `androidx.viewbinding.ViewBinding` and throw `NullPointerException("rootView")` directly. This removes the dead return and makes the failure path explicit. The ClassCastException for a non-TextView root stays as it is.

The sibling binding classes need the same treatment. They use `ViewFinder.findChildViewById`, which becomes `ViewBindings.findChildViewById`, and their missing-id path throws with the existing "Missing required view with ID: " message. I still need to check for other users of the `unnamed` types and confirm that the viewbinding dependency is declared. A test should pin that bind(null) throws NullPointerException with the message "rootView".